SelectableComparator is hard to read. Its parameters and locals have meaningless names like obj, obj2, file2 and i. In the file-ordering branch it also reads persistence.FileStore.CHARSET into a local that is never used. Clean this up so the comparator reads clearly and carries no dead code. Both modes must keep ordering exactly as they do today: slow-motion segments, and files by their name prefix.

The comparator switches on `mode`. In mode 0 it casts both arguments to SlowMotionData.Segment and delegates to BY_START_THEN_END_THEN_DIVISOR. Every other mode casts them to File and compares the first FILE_NAME_PREFIX_LENGTH characters of each name. Along the way it loads FileStore.CHARSET into a `charset` variable that nothing reads, which forces a Charset import. I intend to rename things to say what they are: first/second for the arguments, other for the second file, prefixLength for the length, and mode for the constructor parameter. I'll also drop the unused charset local and its import. I'm deliberately not restructuring this into two comparator classes. Callers construct it with an int mode, so that shape stays.

Behaviour must be unchanged. Mode 0 stays on the segment comparator. All other modes still do a substring-prefix comparison, which still throws if a name is shorter than the prefix length. Removing the CHARSET read only drops a static field access, which is probably harmless, though I'll check FileStore's static initialisation doesn't matter here. A test should cover both modes, including files whose names share a prefix but differ afterwards, which must compare equal.